The custom Glide request manager, builder and options classes refer to Glide types and methods by short, unclear names such as g_2, c_2, q, n, o, u and v, not by Glide's public API names. As a result it is hard to tell which library method each override is meant to replace, and the overrides probably do not line up with RequestManager, RequestBuilder and RequestOptions as the library declares them. These wrappers should target Glide's real API names, keep their current behaviour of returning the app's own typed builder and options, and keep their doc comments accurate.

Right now GlideRequestManager extends com.bumptech.glide.g_2. Its constructor takes c_2, n4.e_2 and n4.h_2. It overrides A, q, n, o, b, d, u and v. Each override, apart from A and b, calls super and casts the result to GlideRequestBuilder. The b override builds a GlideRequestBuilder directly from this.a and this.b. A wraps any options that are not already GlideRequestOptions in a new GlideRequestOptions before passing them on. The comments explain that the casts depend on the superclass making every builder through b. With names this unclear, I can't check any of that against Glide's RequestManager, and @Override only helps if the names match real superclass methods.

The fix is to map each name to the Glide API it stands for. The superclass becomes RequestManager. The constructor parameters become Glide, manager.Lifecycle and manager.RequestManagerTreeNode. The methods become setRequestOptions, asFile, asDrawable, asGif (with GifDrawable as its type argument), as, asBitmap, load(Integer) and load(String). The fields used in as become this.glide and this.context. I still need to confirm that RequestManager exposes those two fields to subclasses. I'm keeping the bodies exactly as they are: the same casts, and the same wrapping through new GlideRequestOptions().apply(toSet). The goal is readable, correctly bound names, not new behaviour. I could also restructure the overrides so each one builds its builder itself instead of casting super's result. That would change behaviour and drift away from what the existing comments promise, so I'm not doing it.

The comment on as needs updating so it names asFile, asDrawable, asGif, asBitmap and load as the casting methods, and as as the factory. The old u and v become two load overloads. With @Override on each, both have to match a superclass signature exactly, or the build fails. That is the point of the change, because it exposes any method that had no real counterpart. The casts in asBitmap and the others are unchecked because the type argument is erased. If the superclass ever makes a builder some other way, asBitmap and the others throw ClassCastException. That risk is the same as before.

The same renaming has to happen in GlideRequestBuilder and GlideRequestOptions. The builder gets RequestBuilder, addListener, apply, decode, diskCacheStrategy, downsample, error and so on. The options class gets RequestOptions, override, placeholder, priority, set, signature, transform, useAnimationPool and apply. The builder's javadoc also needs to point at GlideRequestManager.as. All three files have to change together, because the manager's as override calls the builder's package-private constructor with the renamed types.

Tests should first check that the project compiles with every @Override in place. Beyond that, asDrawable, asBitmap, asGif and asFile should each return a GlideRequestBuilder. load(String) and load(Integer) should too. Passing a plain RequestOptions to setRequestOptions should store a GlideRequestOptions that carries the same settings, and passing a GlideRequestOptions should forward it unchanged.